The Compose screens, including the question card, build their layouts through helper calls with one-letter names. Examples are LayoutHelpers.q, SizeKt.b, ColumnKt.a and TextKt.c. SizeKt.c is even both a field and a function. Reading a screen means looking up each call to learn whether it pads, sizes, offsets, places a spacer or draws text.

The layout helpers, measure-policy factories and the text call should get descriptive names across every screen that uses them. Layout, spacing and behaviour must stay exactly as they are. This only needs to make the UI code readable and safe to edit.

The question card's composable sets up its background column with `LayoutHelpers.r` applied to `DrawModifiers.f(SizeKt.c, …)`. It opens nested rows, columns and a box through `ColumnKt.a`, `RowKt.a` and `BoxKt.d`. Spacing comes from `LayoutHelpers.b` with `SizeKt.c(modifierCompanion, 32)`, and item text is drawn with `TextKt.c`. Nothing here is broken. The cost is comprehension: `SizeKt.c` is a full-size fill value in one place and a height call a few lines later. Four different letters, `q`, `p`, `n` and `o`, are all padding.

I plan to give each helper the name of what it does. `r` becomes navigationBarsPadding, `i` statusBarsPadding, `j` offset and `b` Spacer. The `SizeKt` calls become fillMaxWidth, height, width, size and heightIn, and the fill value becomes FillWholeMaxSize. The factories become columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy, and the text call becomes Text. I can work out each meaning from the call sites. The padding variants take four values plus a mask, four values, two values, or two values plus a mask. Height takes a single dp value and feeds a Spacer, and width 55 sits on the mascot image.

One alternative is to leave the names alone and add comments. The file already carries many comments, and they still don't make a call like `o(i(b(…)))` readable. Renaming the declarations keeps the meaning where the code is read.

The risk is in how names merge. I fold the four padding variants into one overloaded `padding`, which is only sound if their signatures stay distinct. They do: the parameter counts are (Modifier, float, float), (Modifier, float, float, int), (Modifier, four floats) and (Modifier, four floats, int). Calls with integer literals such as `padding(weighted, 24, …)` and `padding(…, 24, 14)` widen to float. With five arguments, the four-float overload is the only candidate, so there is no ambiguity. The opposite holds for `fillMaxWidth`, `height`, `width`, `size` and `heightIn`. Each has the shape (Modifier, float), so each must keep its own name. Collapsing any of them would silently change sizing. The trailing mask arguments (1, 11, 2, 5, 13, 14) encode which sides take defaults, and I leave them untouched. Only the callee names change: argument order, the composer group keys, and the `composer.p` open/close pairs all stay the same.

The renames are declaration-level, so every caller must move together or the build breaks. The home screen content uses the same background and padding helpers. The lesson screen uses the fill value and the column policy. The game utilities are written in Kotlin and call the size, row and box helpers from there. Other screens probably do as well. I'll search for each old name on its owning class, not as a bare letter, because single letters like `a`, `b` and `c` also name unrelated members such as `Alignment` and `Arrangement` constants.

For verification, a clean compile of every module is the first check. It catches any caller I miss and any overloaded call that is now ambiguous. Beyond that, behaviour must not move. A screenshot or layout test of the question card in both states of `isRightPressed` should stay pixel-identical. With it true, the back row shows and the button is hidden. With it false, the header, spacers, continue button and mascot appear. That test pins down padding sides, the 16 spacing and the status- and navigation-bar insets.